The HTML export hands the sink a generic "result" taken from an object named as if it were only a request. It is unclear what that value is: the HTML file's path. Callers and maintainers need the export output context to say plainly that it is a file-list context, and that the result is the HTML file path.

HtmlExportFilter builds an ExportRequest from the sink's type, target and "prefixUrl" property, passes it to the writer as its output context, and stores request.getResult() on the sink. That only happens when the sink has no result yet and the type is not 2. The name "request" hides that this object gathers output (the files written) and is not just input. "getResult" also does not say what the value is, which is probably the path of the written HTML file. I am renaming the type to FileListExportContext and the getter to getHtmlFilePath instead of adding more comments. The comment in the code already works to explain it, which shows the names are unclear.

The guard on hasResult and type 2 stays as it is, and so do the three constructor arguments. The class itself and every other user of ExportRequest, probably HtmlWriter and CellWriterFactory, must be renamed too. A test should check that for a type other than 2 the sink receives the HTML file path, and that for type 2, or when the sink already has a result, nothing is set.